The backup selection list loads row thumbnails through the image-loading library's single-letter classes and methods (d_2, f, g, a()), so nobody can tell which caching or display options are in effect. Other screens use the same calls. The loader code should use the library's readable public API, so it can be understood and maintained, and thumbnails must keep loading exactly as they do now.

Today bindView reads FILE_ALTERNATE_ID and FILE_TYPE by ordinal and builds a local thumbnail URI through ThumbnailLoader.localThumbnailUri. It then builds options with new com.b.a.b.f().b().c().a().d() and hands them to com.b.a.b.g.a().a(uri, view, options). What those letters mean is unclear from the code. The way ThumbnailLoader is being reworked gives the mapping: b() is cacheInMemory(true), c() is cacheOnDisc(true), a() is resetViewBeforeLoading(true), and d() is build(). I'll write the same chain with DisplayImageOptions.Builder and call ImageLoader.getInstance().displayImage with the same URI, view and options. I'll also drop the d_2 import and add the two nostra13 imports. Behaviour should not change.

This only works if every caller moves at the same time. ThumbnailLoader also has to extend BaseImageDownloader instead of its current base class, and that needs a look. I'm leaving the Long.parseLong on the string column as it is. A test should bind a row and check that displayImage gets the local thumbnail URI, with options that cache in memory and on disc and reset the view before loading.